Two small defects in the main frame. The internet connectivity check opens a socket and never closes it, so each check leaks a connection. Restoring the window from maximized to the 800×600 centered size does not leave the maximized state, so the window stays maximized.

In isConnectionInternet a Socket to port 80 is created inside a plain try block and never closed. It returns early when isConnected() is false, and it goes on to compare the MAC against the card. Every call leaves a socket open until garbage collection. Moving the Socket into a try-with-resources header closes it on every path, including the early return and exceptions. I don't have to add a close() at each exit. The existing catch still handles connection failures as before.

In the window-toggle branch that sets windowState to 2, the code ORs JFrame.NORMAL into the extended state. NORMAL is 0, so the OR does nothing and the MAXIMIZED_BOTH bits stay set. The later setLocation and setSize are then overridden by the maximized state. Clearing MAXIMIZED_BOTH with an AND of its complement keeps other bits such as ICONIFIED and actually un-maximizes the frame. A manual check should confirm that the toggle restores 800×600 centered, and that repeated connectivity checks don't build up open sockets.